StationRepository carries a lot of leftover noise that makes it harder to read and review. There are redundant casts on the station list, the city alias lookup and null default arguments, and there is an unused Map import. A stream copy uses a bare 8192 buffer size where the standard library already has a named default. The buffered read also keeps a pointless local alias for the input stream and a separate buffer-size variable. I want this cleaned up so the repository reads like ordinary hand-written Java. Behaviour has to stay exactly the same: same search text, same filters and sort order loaded, same bytes read.

Right now buildSearchText casts snap.stations to List<Station> before iterating. It also casts CityAliases.aliases to a raw Map and the lookup result back to String. loadFilters and loadSortOrder pass (String) null as the default to prefs.getString. The copy into the output stream calls ByteStreamsKt.copyTo with a literal 8192. In the large-read method, the stream is copied into a local called input, and bufferSize = 65536 exists only to size one array. None of this changes behaviour. It is just clutter, and the raw Map cast hides the real types from the compiler.

The fix is to drop the casts and lean on the declared types. This relies on snap.stations being a List<Station> and CityAliases.aliases being a Map<String, String>, and I need to confirm both declarations before removing the casts. If either is raw or typed differently, the cleaned-up line won't compile or will need an explicit type. Once the Map cast is gone, java.util.Map is unused and its import goes. For the 8192, I'd rather reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE than introduce my own constant, since that is the value copyTo uses by default anyway. Its value is 8 * 1024, which equals 8192, so the copy is unchanged. I'll import ConstantsKt next to the other kotlin.io imports.

For the null default in getString, the overload is unambiguous on SharedPreferences (String key, String defValue), so a plain null resolves fine without the cast. In the read loop I'll read straight from stream and inline 65536 into the array allocation. The comment explaining the 8 * 64 * 1024 initial capacity stays, and so does the loop that breaks when read <= 0. I'm deliberately not reworking that loop or the initial capacity. This is a readability pass, and changing loop semantics would mix in behavioural risk.

A test should pin down that behaviour is identical. buildSearchText should still append alias text when the normalized city has an entry and leave the text alone when it doesn't, including a null city. loadFilters and loadSortOrder should still fall back to defaults when the key is absent, and loadSortOrder should still return DC_DISTANCE for a missing name. The buffered read should return the same bytes for inputs smaller than, equal to, and larger than the 65536 buffer. The copyTo path should produce an identical copy of its input.